On a single-remote screen opened with no appliance bound, tapping the change-brand/pair entry in the overflow popup should do nothing. There is no brand to change, so no other screen should open. This behaviour needs a guard in the rules test suite so it doesn't regress.

The rules test already drives OmnipotentSingleMainActivity-style screens through the stand helper. One example is clicking R.id.tv_add and asserting that the add activity opens with the o_add_device title. What I can't yet see is a check for the empty case. Opened with EMPTY, the single remote has no appliance. The menu button (R.id.btn) shows a popup window whose R.id.ll_pair item would normally start a brand-change or pairing flow. With nothing bound, that flow has no brand to work from, so the right outcome is that nothing starts. Whether the activity actually guards this still needs a look.

I'll add a test that opens the screen with EMPTY and clicks btn. It then takes the latest popup from Robolectric's shadow of the application, clicks ll_pair inside its contentView, and asserts that the screen's nextStartedActivity is null. This tests the behaviour a user sees rather than internal state. It also pins down that the popup exists and contains ll_pair, because the non-null assertions fail otherwise. The only import I need is assertNull.